Shared services are reached through different static holders depending on the file. Menu and input code reads the pointer, view manager and scene router through GameServices, while other parts of the game use Globals for audio, data store and data loader. That split makes it unclear which holder owns what, and it is easy to reach a service through the wrong one. All of this code should reach every shared service through a single entry point, AppController, so there is one place that owns them. Touch handling, rotation relayout and layout sizing must behave exactly as they do now.

MenuTask currently reads input and display state through GameServices. The touch-state method checks GameServices.imageCache.pointer for isDown, isHold, isUp and isCancel, and moves touchState through its transitions. DOWN comes only from NONE, UP or CANCEL. HOLD, UP and CANCEL come only from DOWN or HOLD. onViewRotationEnd relays out using GameServices.viewManager.sceneRouter.currentSide(). isVerticalAnchor treats TOP and BOTTOM as vertical. getLayout asks for the SYSTEM_2D camera's view size and falls back to the scene router's screen size when there is no such camera. The logic is fine. The problem is only that these services sit behind GameServices here and behind Globals elsewhere, for example in TripleTriadScene's audio and data-loading code.

I plan to point every one of these references at AppController and change nothing else. The other option would be to keep GameServices and Globals as thin forwarders, but that keeps two names alive for the same objects, and the aim is one holder. Call sites that skip the change would then fail to compile, which is better than quietly using a stale path. MenuTask only needs its receiver swapped. The transition table, the order of the pointer checks and the null-camera fallback stay as they are.

The same rename has to reach LoadingWindow, ButtonGroup and TripleTriadScene's audio and data-loading calls. TripleTriadScene's base class also changes to AppListener. Any remaining users of GameServices or Globals still need a search. AppController must expose imageCache, viewManager, audioManager, dataStore and dataLoader, which I still need to check. A test should pin down the touch transitions for each pointer state and prior state. It should also check that getLayout returns the camera's view size when the camera exists and the screen size when it does not, and that relayout after rotation uses the current side.